Asset paths such as the eggs atlas, egg-land, bomb-pop and balloon-pop sheets are written as raw string literals inside each game's managers. The same paths are repeated across the balloons, chimney, climb and collecting games. A typo or a renamed file then fails only at runtime, and some of the copies are easy to miss. Every asset reference should point to one shared, named definition, so that each path is declared once.

Right now ManagerEggsY.fCreateTextureRegions passes literal strings to fGetTextureAtlas and to the TiledTextureRegionY constructor. These are "gfx/game_collecting/eggs/eggs.pack", "gfx/game/egg_land.png", "gfx/game/bomb_pop.png" and "gfx/game/balloon_pop.png". The bomb and balloon pop paths also appear in the chimney, climb and balloons managers. Two of them are easy to mistake. mTTREggPopY actually loads balloon_pop.png, and the climb bonuses atlas lives at "gfx/game_climb/balloons.pack". Nothing ties these strings to what the asset manager loads.

I'll reference public constants on AssetManagerY instead, such as GAME_BALLOON_POP, GAME_BOMB_POP, GAME_EGG_LAND and GAME_COLLECTING_EGGS_PACK. That class already owns loading, so the same names can probably drive its load list. A per-game constants class would just spread the duplication around again. The constants need the exact old values. The egg pop must still map to balloon_pop.png, and the tile counts (4×1, 7×1) stay untouched. Every call site has to move together, including the music paths in MusicY, the AnimationScoreY images and the GameActorY paths. A test should confirm that each constant resolves to an asset the manager actually loads, so that a lookup such as fGetTextureAtlas does not fail at runtime.